The Robolectric test classes repeat the same helpers. LoginTest and RegistrationTest each carry a private copy of the check that an activity started a given screen with FLAG_ACTIVITY_CLEAR_TOP. DonorAccountTest, DonationRecordsTest and EditProfileTest each write the same preferences by hand to fake a logged-in user. These copies can drift apart. Each should live in one shared place, and every test should use it, with no change in what the tests check.

Right now LoginTest and RegistrationTest each define a private static assertOpened(Activity, Class). It takes the next started activity from the shadow, asserts its component class name, asserts that FLAG_ACTIVITY_CLEAR_TOP is set, and returns the intent so a caller can build the next screen. The two bodies are identical. The only difference is that RegistrationTest spells the type as android.app.Activity. Three setUp methods also write "userID", "oldpassword" and a true "state" through SharedPrefrenecUtility on the Robolectric application, copying what F2SLogin stores after a login. TestSupport already holds the shared setUp and runTasks helpers, so both pieces belong there as public statics rather than in a base class. The tests already call TestSupport statically and extend nothing.

The shared assertOpened has to return the Intent, because the forgot-password test and the registration-to-login test both build the next activity from it. The login helper should return the prefs, because DonorAccountTest keeps them in a field. TestSupport will need JUnit's assertEquals and assertTrue plus the Activity and Intent imports. The call sites become TestSupport.assertOpened, and the private copies go. LoginTest keeps its own prefs(Activity) and logIn(login, user, password) helpers, which drive the real UI and are a different thing. Imports of RuntimeEnvironment and SharedPrefrenecUtility that nothing uses anymore should be dropped. The existing tests should then pass unchanged, which is the proof.